The edge gesture position popup takes its apply, apply-default and control-change callbacks as a project-local single-argument callback type instead of the standard Kotlin one-argument function type. Callers therefore can't hand it ordinary Kotlin lambdas or Function1 values without adapting them first. The segmented button and sliders inside the popup have the same problem. I want every one-argument callback the popup accepts, creates or forwards to be typed as the standard Kotlin function type. It should then work like the neighbouring edge gesture card, skin sections and volume panel code, with no change to what the popup does.

Today EdgeGesturePositionPopup declares onApply and onApplyDefault as rj1. It holds the resolved reset callback in a local, onResetDefaults, of that same type. When bit 8 of $default is set, it builds a remembered DispatchingFunction(28) and casts it to rj1. Every remembered handler handed to SegmentedButtonKt.SynSegmentedButton and SliderComposables.SynSlider is also cast to rj1: the edge label drawer, the position, width and height transition handlers, and, on the bottom side only, the lift slider handler and the step-axis handler. So the popup's whole callback surface hangs on a type that is unclear and local to the UI package, not on kotlin.jvm.functions.Function1.

That is the root of the friction. Anything that calls this composable, or any composable it calls, has to produce an rj1. A caller that already holds a Function1 has to wrap it or cast it. The related files are moving to Function1 in the same pass: the edge gesture card's many on…Change parameters, the skin section helpers, and the volume panel Render overloads. If this popup keeps rj1, the card, which probably opens this popup, would need a conversion at the boundary.

I'll do a straight type substitution. The two parameters, the onResetDefaults local and its DispatchingFunction cast, and each cast at the SynSegmentedButton and SynSlider call sites all become Function1. The rj1 import goes and a Function1 import comes in. I'm deliberately not introducing an adapter or a bridging overload that accepts both types. An adapter would keep two callback types alive and add an allocation on a recomposition path. An overload would keep rj1 alive in the signature. The surrounding code is converging on Function1 anyway, so one clean type is simpler.

The $changed and $default bit handling must not move. The signature keeps the same parameter order, so the slot layout is unchanged. That covers the 3072 mask for the fourth argument, the $default & 8 test, and the resetBits == 2048 checks, and none of them read the callback's type. What does change is the JVM method signature, so every call site has to be rebuilt against it. I still need to check a few runtime points. DispatchingFunction, the labelDrawer object and the transitionHandler classes must actually implement Function1, or the new casts will fail at runtime rather than at compile time. SynSegmentedButton and SynSlider must take Function1 in that argument position. Both are probably being updated elsewhere, but I'll confirm. The non-bottom branch still creates the lift and axis state holders and passes them to every handler. That path involves no cast change, but it should still run.

Beyond this file, every caller of EdgeGesturePositionPopup has to pass Function1 values. The same applies to anything else that casts into SynSlider or SynSegmentedButton. Once no references remain, rj1 itself may be removable. I'll search for remaining uses before deciding that, not assume it.

A test should pin down several things. First, the popup can be composed with plain Kotlin lambdas for onDismiss, onApply and onApplyDefault. Second, when onApplyDefault is omitted through $default bit 8, the remembered default is used, and a reset does not register as a change. Third, applying after moving a slider reports the new config through onApply. Fourth, on the bottom side, the lift slider and axis segmented button still route through their handlers. Finally, a compile-level check is needed for each updated caller, so that no stale rj1 cast slips through.